The time-of-day dialog currently shows the platform's clock-style time picker, not an hour field and a minute field typed in directly. Users want to enter the hour and minute as plain two-digit numbers in a 24-hour clock, in a layout that fits the app. When there is no default or given time, the dialog should open on the current time rather than on whatever the platform picker falls back to. A value that is not a real time should not be handed back to the screen that asked for it.

Right now onCreateDialog builds a TimePicker in code and sets it to 24-hour view. It fills it from parseTime of DEFAULT_TIME, or else of TIME. If neither parses, it sets nothing and leaves the picker's own starting value. On OK it formats picker.hour and picker.minute as "HH:mm" and calls listener.onTimeSet. Because TimePicker only produces valid values, the OK path never has to check anything. I want two editable fields instead, so I'll inflate R.layout.dialog_time_picker and look up etHour and etMinute. I'm not styling the stock widget, because its clock face and spinner modes can't be turned into plain numeric fields.

With free text, validation moves to the OK button. Typed text can be empty, non-numeric, or out of range. I'll join the two fields into "hour:minute" and run it through the same parseTime the arguments already use, so there is one rule for what counts as a time. If it fails, I report nothing; the dialog still closes and the host just gets no onTimeSet. I should check that parseTime really rejects values like 24 or 60, and that it accepts a single-digit entry like "9:5", since I then reformat with %02d. For the opening value, the chain is DEFAULT_TIME, then TIME, then Calendar's HOUR_OF_DAY and MINUTE. Each field gets two-digit text so "07" shows rather than "7". The negative button still passes picker, now the inflated view, to onDialogNegativeClickListener. onTimeSet also gets that view, so any host that casts its argument to TimePicker needs a look.

The layout file with etHour and etMinute has to exist, probably with number input types. Tests should pin down the prefill order, including the current-time fallback, the zero-padded output, and that invalid or empty input produces no callback.